In the "choose one community" flow of the community selection dialog, confirming without picking a row crashes when the user follows no communities. The dialog should instead leave things unchanged when there is neither a chosen row nor a followed community to fall back on.

Today processChooseResult, used for MY_VOICE_CHOOSE_ONE_COMMUNITY, takes the selected row from communityList if there is one, marks it concerned, and uses its id. Otherwise it falls back to concernList.get(0).getId(). The doc comment says concernList must be non-empty for this to work. Nothing enforces that, so a user with no followed communities who confirms without selecting hits an index-out-of-bounds on the empty list.

The fix is to return early when there is no selection and concernList is empty, so nothing changes. I prefer this to padding the list or disabling the confirm button, because it keeps the fix local to this method and matches the stated fallback. I also update the comment to drop the precondition and describe the no-op. I don't know how the dialog's dismiss step relates to this method, so that still needs a look. A test should confirm that no selection plus an empty concernList neither throws nor changes any selection. It should also check that the existing selection path and the followed-community fallback behave as before.